When adding an article under a CFT criteria, the charged weight that gets saved can be stale. If the dimensions are typed after the actual weight, the CFT weight they produce is ignored. The saved charged weight should be the larger of the actual and CFT weights on screen, as editing an article already does.

Right now the add-article click handler in `ArticleFragment` reads `chargedText` as it stands and stores it in preferences under "charged". That field is only refreshed at certain input moments. So if the user enters the actual weight and then the dimensions, `cft` changes but `chargedText` still holds the older value. The Edit path recomputes at save, so the two paths disagree. The simplest fix is to do the same recompute at save in the add path. I'll set `chargedText` to the max of `act` and `cft` just before it is read. I won't add more text-change listeners to keep the field live.

This only applies when `criteriaString` is not "Non-cft". It is skipped when either value is empty, so `parseDouble` can't fail on an empty string. The `DecimalInputFilter` change now checks the text as it will be after the edit, which should keep out other inputs that wouldn't parse. Tests should cover dimensions entered after the weight under CFT, the Non-cft case keeping whatever `chargedText` already holds, and empty weight fields not crashing.